Lambdas and composable callbacks across the launcher UI code signal "no result" by returning the unclear static H1.o_2.a. That hides their intent and ties every callback to an opaque holder. Each such callback should instead return Kotlin's standard Unit value, so the return type reads clearly and the callbacks interoperate cleanly with Kotlin function types. Runtime behaviour must stay the same.

In ActionsCardContent, the onClick lambda built for each action row returns H1.o_2.a after calling onClose and the action. The composable body returns the same value from two places: the early-return path, when the changed bits match 2 and the composer is skipping, and the normal path after the column is built. Many other callback classes follow the same pattern, including SearchKeyboardAction, ClickAction, ContactAction, DismissStateAction and AppItemActionsMenu. H1.o_2.a probably acts as the Unit singleton, but nothing in the name says so. I am returning kotlin.Unit.INSTANCE directly at every site. That is the canonical value that Kotlin Function0/Function1 callers expect, and it leaves control flow unchanged. I could keep the alias and only rename it, but that would still leave an extra indirection for readers to trace.

The edge case to check is whether any caller compares the result by identity against H1.o_2.a. If H1.o_2.a is not the same object as Unit.INSTANCE, such a check would now fail, so I need to search for remaining uses before dropping the alias. A test should call a callback such as onClick or the skip path of the composable and assert that it returns kotlin.Unit.INSTANCE.